Changing the media size units (inches vs. millimetres) leaves the media size number format with the fraction digits of the previous units. Displayed sizes then show too many or too few decimals until the print locale is set again. The format should follow the units right away.

Right now setMediaSizeUnits only stores mediaSizeUnits. Its comment puts the burden on every caller to also call setPrintLocale, since that is where mediaSizeFormat gets rebuilt with fraction digits that depend on the units. Any caller that forgets leaves the format's maximum fraction digits mismatched with the units in use. Rather than trust every caller, I'll have the setter adjust the existing format itself: FRACTIONAL_DIGITS_INCH when the units equal MediaSize.INCH, and FRACTIONAL_DIGITS_MM for anything else. setPrintLocale still rebuilds the format on a locale change, so I'll reword the comment to say that instead of demanding the extra call.

mediaSizeFormat may still be null if no locale has been set yet. I only touch it when it exists, and creating it stays setPrintLocale's job. A test should switch units after a locale is set and check that getMaximumFractionDigits follows each switch. It should also check that switching before any format exists does not fail.